An anniversary reminder that has no alarm row crashes when the app checks whether it should alert, because it reads that alarm unconditionally. Such a reminder should simply not alert, so scheduling and alarm-state updates keep working instead of failing on one orphaned entry.

Today shouldAlert in Reminder returns enabled for every type except anniversaries. For an anniversary it fetches the alarm with Alarm.get(context, id) and dereferences alertMode directly, comparing it to the ordinal of REMINDER_ALERT_AND_DIALOG. The comment even admits it throws when no alarm exists for the id. Alarm.get probably returns null when there is no row, so the failure is a null dereference. Any caller that walks reminders, most likely the scheduling path, would then abort on a single anniversary whose alarm row is missing.

The simplest fix is to treat a missing row as "does not alert": guard with alarm != null before checking the mode. I keep the logic local rather than changing Alarm.get, since other callers may rely on its current return behaviour. Non-anniversary reminders are untouched and still return enabled. I'll update the comment to match. A test should confirm that an alarm whose event is gone is skipped by scheduleNextAlarm and setAlarmState, leaving nothing scheduled, and that neither call crashes.